The MainActivity tests can only drive a scooter all the way into a ride. No test covers a reservation that is left to lapse, and none covers being refused. A refusal can be an alert, such as trying to rent outside the service zone, or it can send the user to the app's Play Store page. New tests need three things from the screen helper. They must stop at the reserved panel once its countdown shows with Rent enabled. They must read the message of the alert shown last. They must tell whether the screen opened the app's Play Store page, alongside the existing check for a named screen. Existing ride tests must keep working unchanged.

At present rideNearest books the nearest scooter, presses reserve, waits until reserved_layout_rl_rent is shown and enabled, presses it, then waits for main_trip_riding_view to become visible. A test of a lapsing reservation needs to stop just before that press. So I want to split the method. The reserve half ends on the wait for the Rent button and returns the activity. rideNearest then calls it, presses rent and waits for riding as before. Its existing callers see the same behaviour. The lapse test calls the reserve half twice, once before and once after dismissing the feedback fragment, so it must be safe to call on a running controller.

For alerts, I read ShadowDialog.getLatestDialog and take the text of alert_view_tv_msg. When no dialog has shown yet, I return an empty string so that an until loop comparing against a string resource keeps polling instead of throwing. Alongside the activity-and-id text helper, I add a small text overload that takes a View. The alert helper assumes the latest dialog uses that layout. If some other dialog is on top, findViewById probably returns null and the getText call fails, which is acceptable in a test.

For the Play Store, I'd rather not add a second drain method, because started() consumes the queue of started intents. Mixing two methods could make one swallow the intent the other looks for. So a null screen means the store: the package must be com.android.vending and the data string must end with the app id. For a non-null screen the component check stays as it was. The javadoc must say what null means. The tests should pin the out-of-zone alert text and the reservation returning to FREE.